The rescue map screen listens for the "com.zxq.teleri.BCALL_POI_BROADCAST" action with a receiver that any installed app can reach. Rescue location updates should only come from this app's own push handling. The registration also needs to keep working on recent Android versions.

In BCallMapActivity, `pushReceiver` is registered for the BCALL_POI_BROADCAST action through the plain `registerReceiver(receiver, filter)` overload. That leaves it exported, so another app can send a fabricated rescue position and the map will act on it. Newer platforms also expect runtime receivers to state whether they are exported. The broadcast is meant to come only from this app's push processing, so the receiver should be marked as not exported.

I'm guarding on SDK_INT >= 33 and passing `Context.RECEIVER_NOT_EXPORTED` there, keeping the old call on older releases because the RECEIVER_NOT_EXPORTED flag doesn't exist before then. On those releases nothing changes. I still need to check that the sender is an in-app `sendBroadcast`, which will be delivered, and not a cross-process component. I also need to confirm `Context` is imported. A test should show that an in-app broadcast still updates the map on API 33+ and that one from another package does not.